The log-level enum used by DelegatingHandler.logEvent and its tests goes by an opaque name, rb. That makes call sites such as rb.WARN hard to read and the signature unclear. It should have a descriptive name everywhere it is used, with no change in logging behaviour.

Today DelegatingHandler imports rb from com.google.android.gms.internal.measurement, and logEvent takes an rb level. The enum has five constants: VERBOSE, DEBUG, INFO, WARN and ERROR. WARN and ERROR pick a writer by hasDetails first, then by isExpected. Nothing about that dispatch is wrong. The only problem is that the type name tells a reader nothing, so a signature like logEvent(rb level, ...) reads poorly. I'll rename the enum to LogLevel in the same package and keep its constants exactly as they are. Only the type name changes. Adding a wrapper or an alias would leave the unclear name in place.

Besides the enum file and the import and parameter type in DelegatingHandler, DelegatingHandlerTest needs its import and its four calls updated to LogLevel.WARN, ERROR, DEBUG and INFO. Other users of rb probably exist in files I haven't checked yet, so I still need to search for them. The existing test, which asserts the combined writer output "wu:m: [1]|ed:m: [1, 2]|d:m: [1, 2, 3]|i:m", should pass unchanged and confirms the behaviour is the same.